The splash screen's popups need fonts that only exist after asset loading finishes, so the loading step must have a clear way to tell the screen that the assets are ready. Separately, the per-screen debug tag field should follow normal field naming.

The splash screen builds its popups in createPopups(), and those popups depend on fonts that AssetLoadAction produces. The hand-off between the two needs to be explicit. I do not want the action to know which internal setup steps the screen runs. So I am adding a small package-private hook on SplashScreen that AssetLoadAction calls once the fonts exist, and the hook calls createPopups(). That keeps popup construction private to the screen, and other post-load work can go in the same place later. I still need to check how AssetLoadAction triggers popup setup today and point it at the hook. I also need to check that createPopups() cannot run a second time on another path.

The debug tag is an instance field assigned in the constructor, not a constant, so upper-case TAG is misleading. I am renaming it to tag here in the constructor and in dispose(). The declaration is probably in BaseScreen, so it and every other screen that sets or reads it must change in the same step. A test should check that no popup exists before loading completes, that exactly one set exists after the action runs, and that dispose still logs under the screen's class name.